Scanning a second time in the call log and history cleaners doubles up the results. The groups and items from the earlier scan stay, and the new scan adds to them, so counts grow with every rescan and the user sees repeated calls and repeated history entries. A rescan should give the same counts as a fresh scan, with each call and each history item listed once.

In CallLogCleaner, readCallLog fills groupMap, allNumbers and visibleNumbers from the cursor but never empties them first, so each rescan adds onto the previous groups. HistoryCleaner.scan behaves the same way with its items list. The fix is to reset this state at the start of each scan, so a scan always rebuilds from scratch. I clear in readCallLog and not in some outer caller, because that is where the collections are filled, and any path that reaches it then gets the reset. In HistoryCleaner I clear items inside a synchronized block on items. That matches how the list is probably guarded elsewhere, since the list may also be read from a listener callback. I do it before onScanStart fires.

The test in PrivacyRulesTest runs scan twice on each cleaner and checks the results against one pass. For calls, that means 2 groups, 2 visible groups and 3 items. For history, I seed a single clipboard entry and expect exactly one item. I should also check that other cleaners, such as SmsCleaner, do not build up state the same way.